The app scaffold in the screen slot is rendered through wrapper adapters that turn each composable lambda into content objects and then call the scaffold inside an `invokeComposable` block. The slot should call the scaffold entry point directly with the raw composable lambdas and the current composer. That keeps it in line with how the other screens are composed and drops the conversion layer.

Right now, in the non-skipping branch, ScreenSlot builds three composableLambda instances: the settings content, the device-selection screens and the ComposeLambda scoped content. It converts them with asContent and asScopedContent and then calls AppScaffold inside invokeComposable(composer). That wrapper layer is the thing to remove. The scaffold is now reached as Screens.AppScaffold, which probably takes the lambdas plus an explicit composer, a changed-bits mask and a defaults int. So I pass v and the two other composableLambda results unchanged, then composer, 438 and 0.

The group keys and the captured arguments (coroutineScope, pagerState, viewModel) stay as they are, so recomposition identity should not move. I still need to check that 438 is the right changed mask for three stable lambda parameters in the Screens.AppScaffold signature. I also need to check that nothing else in the project still depends on asContent, asScopedContent or the old AppScaffold import. If nothing does, those can go. A test should confirm that the settings, device-selection and scoped content all still render in the scaffold, and that the skipToGroupEnd path is still taken when nothing changed.